The IPPClientTest setup builds the printer identification handler around an anonymous attributes callback that nothing else references. Because the handler holds its callback only weakly, the callback can be garbage-collected mid-test, and attribute results then silently never reach the test's queue. The tests should keep the callback alive for the whole test, the way the app's screens keep theirs alive.

Right now the setup passes an anonymous IPPGetDeviceAttributesCallback straight into the PrinterIdentificationHandler constructor along with "test", and then attaches the handler to the client. The callback pushes failure and completion results onto the attributes BlockingQueue that the tests read from. The handler keeps only a weak reference to its callback, by design, so the app's screens decide how long it lives. The test keeps nothing, so the callback is reachable only through that weak reference and can be collected at any GC. That makes attribute delivery flaky: a result may arrive after the callback is gone, and the test then waits on an empty queue.

I'm not changing the handler to hold a strong reference, because the weak hold is intentional and the app depends on it. Instead I'll store the callback in an instance field, attributesCallback, next to handler, so the test object keeps it alive as a screen would. Behaviour otherwise stays the same: same callback bodies, same "test" tag, and still attached through attachIdentificationCallback. A short comment should say why the field exists, so no one inlines it again. The existing tests that read from the attributes queue cover this without any new assertions.